The insets class used on API 21 still builds directly on the bare base implementation, and its caption-consumption hook takes the old edge-insets type. It should join the per-API-level insets chain and accept the new four-edge value type, so it compiles again and reads platform insets like the other versions.

Today WindowInsetsApi21 extends WindowInsetsImpl and overrides onConsumedCaptionInsets(EdgeInsets) with an empty body. The base hook now takes InsetsValue, so the @Override with the old parameter type no longer matches anything and the class fails to compile. I change only the parameter type. The body stays empty because the class comment says consuming caption insets has no effect here. The base version is also a no-op, so the override is mostly there to document that intent.

I also switch the superclass to ApiWindowInsets29 so this class reads the platform insets the same way the versioned chain does. It is unclear why a class for API 21 sits below the API 29 one, so I still need to check how the factory chooses it. The constructor keeps passing the holder and platform insets straight through. A test should confirm that calling onConsumedCaptionInsets leaves the instance equal, under the equals and hashCode from WindowInsetsImpl, to one that never consumed anything. Whether the intermediate classes override equals needs a look.